When I leave the exchange list screen before its network request finishes, the app can crash once the response or the error comes back. A late result should be ignored quietly when the screen is already gone, not touch a fragment that is no longer attached.

In ViewExchangeFragment the NetworkCallback's onSuccess parses the JSON and goes on to update the screen. onError calls getResources() to fetch msg_sync_error_n_try and shows a toast. Both run whenever the request completes, even if the fragment has since been detached. In that state getResources() throws, and UI work in onSuccess probably hits a null activity as well. The simplest guard is to return early from each callback when getActivity() is null. Cancelling the request when the view is destroyed would be cleaner, but the callback gives no handle for that. isAdded() would also work; getActivity() == null is a direct check of what the callback needs.

Other fragments that pass a NetworkCallback probably have the same issue, and that still needs a look. A test should detach the fragment, then deliver both a success and an error response. Neither should throw, and no toast or list update should follow.